When I open an example strategy's full stats from the live examples list and go to its timeline tab, the timeline should list the hits that fall inside the period the example card covers, starting from the card's from-date, with the newest hit first. Today that timeline does not match the period on the card, so the stats a user sees there disagree with the card they tapped.

The new test opens the Pepperstone examples, taps "Full stats" on the "EUR/USD RSI rebound" card, and selects the third tab of the StrategyDetailsFragmentPager, which holds StrategiesTimelineFragment. The fixture strategy started 40 days ago, and the card covers 30 days. It has four hits between 20 and 3 days ago, each with an entry and an exit. So the timeline should show 8 items. The strategy's start is older than the card's window, so it must not appear. The timeline probably takes its range from the strategy's own start rather than from the date the card passes in. The fix is to carry the card's from-date into the details pager and into the timeline's fetch, not to filter rows after loading.

The test checks three things. The item count is exactly 8, which rules out an extra start row. The first visible text is "Hit 4", so the newest hit is at the top. Scrolling to position 7 shows "Hit 1". It uses eventually() because loading is asynchronous. I still need to check how the details pager gets its arguments, and whether other entry points keep their current range when no from-date is given.